Across several Compose screens, including the page source picker, the search panel, the reader page chooser and grid, and the source cards, alignment values are read from static fields on a separate `Alignments` holder. Everywhere else, alignments come from the standard `Alignment.Companion` getters (`getCenter()`, `getStart()`, `getTopStart()`, `getCenterHorizontally()`, `getCenterVertically()`). This split leaves two sources for the same constants, so readers and maintainers have to check whether they agree. All of these call sites should take their alignments from the `Alignment` companion. Layout behaviour must stay exactly as it is.

In this class the composable lambda uses five alignment values. In the default branch it reads `Alignments.centerHorizontally` into a local. It also builds a column policy with `Alignments.start`, a top-start box policy for the loaded remote page supply, a centered scrim box while the pending state is true, and a row policy with `Alignments.centerVertically`. Each of the other four is passed straight into `ColumnLayouts.columnMeasurePolicy`, `BoxSupport.measurePolicy` or `RowKt.rowMeasurePolicy`, the column and row ones together with arrangement values from `Arrangements`.

The problem is that `Alignments` duplicates what `Alignment.Companion` already provides. Layout code that reads alignment through two routes is harder to trust. If the holder's fields ever stopped matching the companion's, the policies would silently differ from screen to screen. The aim is one source of truth: the companion getters on `Alignment`.

The change at each site is a like-for-like swap. `centerHorizontally` becomes `Alignment.Companion.getCenterHorizontally()`, `start` becomes `getStart()`, `topStart` becomes `getTopStart()`, `center` becomes `getCenter()`, and `centerVertically` becomes `getCenterVertically()`. The local `centerAlign` keeps its `Alignment.Horizontal` type, so the getter must return that type. That needs a compile check but should hold. I considered pointing the `Alignments` fields at the companion and leaving the call sites alone. That would still keep the indirection and the second name people have to learn. I also leave `Arrangements.top` and `Arrangements.start` untouched. Arrangement is a separate concern, and there is no standard companion reference at hand to move it to here.

For edge cases, the companion getters return the shared standard instances. Evaluation changes from a field read to a call at the same point of use, so the value is still fetched inside the composition. The box policy for the remote page is still built only when `remotePageSupply` is non-null. The scrim's centered policy is still built only when the pending state is true. Group keys such as 340941961, 341069672 and 130711020 do not change, so slot-table structure and recomposition skipping, including the `(intValue & 3) != 2` check, stay as they are. If any policy helper caches by alignment identity, it still receives the same logical value. Whether that object is identical to the old field value is worth a quick look.

The same swap has to happen in every other file that reads `Alignments`. The search panel content, reader pages, source card content and the other screens get the same treatment, covering `center`, `start`, `topStart`, `centerVertically` and `centerHorizontally`. After that I need to check for remaining references. If none remain, the `Alignments` holder can probably be removed in a follow-up once nothing imports it.

A test should pin down that the layouts are unchanged, since that is the only observable risk. Screenshot or semantics-bounds tests for the page source screen would do it. They should cover the padded column, the top-start remote content box, the centered progress scrim and the vertically centered action row. The horizontal centring and the child positions should match the current output. A compile pass across all touched files is the first gate, because any mistyped getter or mismatched `Alignment.Horizontal` or `Alignment.Vertical` type shows up there.